Test suites each have their own "settle" helper for polling the UI until a condition holds: Home.settle in the home-page tests, MeApp.settle in the me-page and author tests. These helpers do the same job. I want one shared helper that every suite uses, so the waiting behaviour is defined and tuned in one place.

Right now RecommendFragmentTest.setUp launches Home and calls Home.settle to wait until the banner adapter is set and both the upper and lower lists have children. CookbookFragmentTest uses Home.settle in the same way. MyCollectionsFragmentTest and AuthorActivityTest statically import MeApp.settle instead. These are two helpers, tied to two page-specific fixtures, that wait on a boolean condition. Any change to how they poll or time out has to be made twice, and the two can drift apart. I'm moving that job into a neutral test-support class, Ui, as waitUntil, which is also a clearer name than "settle".

For this file I only need to add the import and swap the call in setUp. The condition stays the same. The other suites switch over too, through a plain import or a static import. After that, Home.settle and MeApp.settle probably lose their callers, and I still need to check whether to delete them. waitUntil should keep the settle semantics, whatever they turn out to be: how it advances the looper, when it times out, and how it fails. Otherwise these setUp waits could start flaking. Running the existing suites unchanged is the check that the behaviour matches.